ESFileUtils hard-codes the directory names it builds paths from: the private "MellaRia" folder, the ".Sign.Cache" cache folder and the "Downloads" folder. Other parts of the library may need the same names, and scattered literals can drift apart. These names should be defined once, in the library's shared configuration, and ESFileUtils should read them from there.

Today the private directory helper creates a File named "MellaRia" under either DEFAULT_IPA_DIR or the directory passed in. It calls mkdir and ignores the result, because mkdir returns false when the folder already exists. getESCacheFileDirPath and getESDownloadsDirPath pass the literals ".Sign.Cache" and "Downloads" to getESFilePathForDir. I could add private static finals inside ESFileUtils, but other code probably needs these names too, so I want them in the existing ESConstants config class.

The new constants ES_DIR_NAME, ES_CACHE_DIR_NAME and ES_DOWNLOADS_DIR_NAME must hold exactly the current strings, including the leading dot and the capitalisation. Otherwise existing installs would stop finding their cached or downloaded files. I still need to check that ESConstants does not already define clashing names, and search for other copies of these literals elsewhere. A test should assert that the cache and downloads paths returned by the two getters end with the same segments as before, and that the private directory is named "MellaRia". The mkdir behaviour and the DEFAULT_IPA_DIR fallback stay unchanged.